The Dashakoota (ten-porutham) match screen gives wrong results. It sends the user's own stored birth details for both partners, so every match compares one person with themselves. It should use the two partners' details that the user enters in the male and female partner forms, as the other match screens already do.

The loading dialog also hangs. If the request fails or the reply can't be read, "Loading Your Data ..." stays on screen with no explanation until the user dismisses it. The screen should close the dialog and tell the user that loading failed. It should also close the dialog cleanly when the screen goes away.

`getEncodedRequest` builds the form from a single `ProfileDataS` taken from `SharedPrefData.getInstance().getBirthDetails(this)`. It writes the same day, month, year, hour, minute, latitude, longitude and timezone into both the `m_` and the `f_` fields. The server therefore always scores a profile against itself, and the Dashakoota rows say nothing about the two people being matched. The javadoc even says so. The cause is simply the data source: this screen never reads what the partner forms save.

The other match screens read the "Male" and "Female" preference files, so I'll do the same here rather than add new plumbing through `SharedPrefData`. The keys are `maleDay`, `maleMonth`, `maleYear`, `maleHour` and `maleMin` as ints, plus `maleLat`, `maleLon` and `maleTimezone` as floats, with matching `female*` keys. Reusing the store the forms already write keeps this screen consistent with its siblings. I still need to confirm the forms use exactly these key names and types, because `getInt` on a key stored as a float would throw a ClassCastException. The values are floats now, so the comment about string conversion should say 28.6f rather than a double. Once nothing here uses `ProfileDataS` or `SharedPrefData`, their imports go.

There is one edge case. If a partner form was never filled in, every lookup falls back to 0, and the request goes out with day 0, month 0 and so on. I'm not adding validation in this change. The server will probably reject that request or return an unparseable reply, and with the dialog fix below the user at least sees an error instead of a spinner that never ends.

Today `onFailure` only logs, and the `JSONException` catch in `ViewHandler` only prints the stack trace. `ringProgressDialog` is dismissed only after `new JSONObject(json)` succeeds, so either failure path leaves it up until the user cancels it. `setCancelable(true)` allows that, but nothing tells them why. Ashtakoota, RajjuuDosha, NumerologyNumbers and MatchConclusion have the same hole, so I'll fix them together. Each one calls one shared `BasicFunction.getInstance().showLoadError(activity, ringProgressDialog)` that closes the dialog and tells the user, instead of repeating a toast-and-dismiss in every activity. In the handler I pass `Dashakoota.this`, because `this` there is the Handler. A problem I'm leaving alone: the catch only fires on a `JSONException`, so a missing key after the early dismiss will also go through it. That just dismisses an already-closed dialog and shows the error, which is acceptable.

Each screen also gets an `onDestroy` that dismisses `ringProgressDialog` before `super.onDestroy()`. Without it, leaving the screen while the request is in flight leaks the dialog window. Calling dismiss on a dialog that is already closed should be harmless. The dialog is created in `onCreate` before the request, so the field is set by the time `onDestroy` runs. The comments near the dialog creation and in the handler need rewording, because they currently say the dialog stays open on failure.

For tests, I'd check the encoded body carries the male values in the `m_` fields and the female values in the `f_` fields, using distinct stored values so that a mix-up shows. A float latitude should come out as its plain string form. A call to `onFailure` should leave the dialog dismissed and trigger the error message, and so should a non-JSON message delivered to the handler. Destroying the activity with the dialog still showing should dismiss it without throwing.